The home screen's interstitial close listener extends an unreadable class, h.f.b.a.a.c, and overrides terse methods b(), g() and h(). It should use the public Google Mobile Ads listener and request types, so that reloading after the ad closes is clear and maintainable.

HomeFullscreenAdCallback currently extends h.f.b.a.a.c and overrides b(), g() and h(). Only b() has a body: it calls activity.googleInterstitialAd.b(new h.f.b.a.a.e.a().a()), which reloads the interstitial with a default request. The comment only says it runs "whenever b() fires", so a reader cannot tell which ad event that is. The sibling listeners SplashAdCallback and GoogleInterstitialListener are moving to the public AdListener and AdRequest.Builder in the same effort, and HomeInterstitialAdListener is moving to AdRequest.Builder. I will follow them here so the home screen isn't the only leftover.

I map b() to onAdClosed(), g() to onAdLoaded() and h() to onAdOpened(). These are the same mappings the sibling listeners use. onAdClosed() reloads with loadAd(new AdRequest.Builder().build()), and the other two stay empty. This depends on Home_Activity.googleInterstitialAd being typed as the public InterstitialAd that has loadAd, which still needs a look. A test should check that closing the ad triggers exactly one new load request and that loading or opening it triggers none.